When every interstitial source fails and there is no own (SDK) ad to fall back on, the next call that should show an interstitial gets stuck. Nothing appears, the close callback never fires, and the caller never moves on. With ChangeActivityWithAds, for example, the next screen never opens. The caller should instead go on at once, the way it does when no ad is available, and a fresh load should start. This needs to work the same way in AllInterstitialAdPriority0 and AllInterstitialAdPriorityBeta, whichever of FB or AM has priority.

In AllInterstitialAdPriority0 a load runs as a chain. Under FB priority it tries FB first, then falls through to the native interstitial or AdMob, and finally to LoadSDKInterstitialAd if ComAds.sdkAdData has entries. FBCreateRequestFlag marks that a request cycle is in progress. Each failure handler, such as onError and the AdMob failure path, picks the next source with an if/else-if. When no source is left, none of the branches matches, so the handler does nothing and the flag stays set. The show side then takes the branch for a request that is still running with nothing loaded. That branch clears FBCreateLoadedFlag, stores FinishTag and calls showSdkInterstitialAd. With an empty sdkAdData nothing is shown, so adsListener1.onAdsClose is never reached and the caller is left waiting.

I'll fix both ends. At every point where the chain runs out, I'll add a final else that clears FBCreateRequestFlag, so the cycle counts as finished rather than pending. In the show branch, I'll call showSdkInterstitialAd only when sdkAdData is non-null and non-empty. Otherwise, unless the tag is "Fail", I'll do what the show method probably already does elsewhere when no ad is ready: call LoadInterstitialAd(mContext, FinishTag) to start a new cycle, then call adsListener1.onAdsClose so the caller proceeds. I'd rather not make showSdkInterstitialAd itself handle an empty list. It is a display routine and has no business deciding to reload or to close. Clearing the flag alone might also be enough if the show method checks it first, but guarding the show branch also covers a race where a show arrives before the chain has finished failing.

There are edge cases. The chain has to end cleanly under both the AM and the FB priority, including the AM case where AdMob was already tried before FB and is skipped. I should keep the "Fail" tag behaviour consistent with the branch that already handles it. AllInterstitialAdPriorityBeta has the same shape, in its FB error handler, its onAddErrorListener and its show branch, so it needs the same edits.

A test should configure only an FB interstitial under FB priority, let it fail, and then call ChangeActivityWithAds. It should assert that the target activity starts right away and that a new fbInterstitialAd is created, different from the one that failed.